Several UI test classes each carry their own private copies of the same small helpers. These read the text page on show, decode the gold from the last save in record 7, and move the shared menu to a row and confirm it. The copies have already drifted: one town helper allows up to 10 key presses to reach a row, while the driver's menu walk stops at 8. I want these helpers to live in one place that every test uses. Then a fix or a change to how a page or a save is read applies to every test at once, and new tests stop copying them again.

Right now the blacksmith test, the tavern/smith/gambling test and the town test each define a static page() that joins world.detailLines[world.pageIndex], or returns null when detailLines is null. Two of them also define savedGold(), which loads record 7 and builds an int from bytes 0–3, low byte first. The blacksmith and tavern choose(row) call game.menuTo(row) and then press FIRE. The town test's choose walks KEY_DOWN itself up to 10 times and asserts the index. The duplication is the whole problem. The copies are identical today except for the loop bound and whether choose closes dialogs, and nothing keeps them that way.

These helpers belong on GameDriver, next to menuTo, because every test already holds a driver and the driver owns canvas. A shared static base class would also work, but the tests reach the world through statics set up in each class. The driver already has canvas.world and canvas.loadRecord, so page() and savedGold() can read straight from there with no extra wiring. I'll add GameDriver.choose(row) as menuTo plus pressing KEY_FIRE, then page() and savedGold() as instance methods. I'm raising menuTo's bound from 8 to 10 so the town test's longer walks still fit. Its final assertEquals on the index stays, so a menu that never reaches the row still fails loudly instead of confirming the wrong entry.

The blacksmith and tavern tests keep a local choose(row) because they always close dialogs afterwards. That becomes game.choose(row) followed by game.closeDialogs(). The town test's choose doesn't close dialogs, so it can go entirely, and its call sites switch to game.choose. Every page() and savedGold() call moves to game.page() and game.savedGold(), including inside the tavern test's pages() loop. The byte decoding has to stay exactly the same. The first three bytes are masked with 0xff and the top byte is shifted without a mask, so its sign carries into the result. page() must still return null when no detail lines exist.

The other test files that change alongside these probably have the same copies and need the same switch. I should grep for leftover static page( and savedGold( definitions. For verification, the existing assertions are the test: the purchase, forge and dice expectations ("购买成功。", "游戏进度已保存。", saved gold of 0, 600, 800, gold − 150) should pass unchanged against the shared helpers. The town flows that walk further down a menu should still land on the asserted row.